The refunds list screen in MyRefundsComponents no longer builds. Its calls to TextView.boldText and TextView.mediumText still pass the size as textSize, but the shared TextView text composables now take Compose-style parameter names. The screen should compile against that API and look as it does now: the same 14, 16 and 12 sp sizes, the same end-aligned amount, and the same grey RRN and status lines.

Each refund card draws its order ID in bold at 14 sp and the refund amount in bold at 16 sp, aligned to the end. When rrn is non-empty it adds an RRN line in medium grey at 12 sp, and it shows the refund status the same way. All of these calls name the size argument textSize. The shared TextView object now mirrors Material Text: every variant takes text, modifier, color, fontSize, letterSpacing, textAlign and maxLines, and mediumText passes FontWeight.Medium. There is no textSize parameter any more, so these named arguments fail to compile. I rename them to fontSize at the call sites and keep the values as they are. I don't add a textSize overload to TextView, because other screens are already moving to the new names, for example textColor becoming color in ProfileComponents and textAlignment becoming textAlign elsewhere. Compat aliases would leave two spellings in use.

The color and textAlign arguments here already match the new names, so they stay as they are. boldText is not among the functions I have reviewed in the new object, so I still need to confirm it exists there with a fontSize parameter. The order ID and RRN labels keep their fallbacks for a null or empty resource text. There is little behaviour to test. A compose UI check that the order ID, amount, RRN and status render, and that the RRN row is absent when rrn is empty, would catch any regression.